The payment widget holders describe the same kinds of views with different wrapper types: the parent layout uses one, the scan and QR-code boxes another. Each holder also calls its own differently named StringUtils helper to build the same kind of box. I want one wrapper type for positioned views and one shared helper per view kind across all these holders, so they read and behave alike.

Right now PayLayoutHolder declares parentLayout as an IdViewWrapper and boxScan and boxQrcode as ItemFeatureHolder. It builds boxScan through StringUtils.createBox, hanging it under pay_bg_img with payBgImg as its parent, and registers it in viewBindings by hand. Its siblings do the same thing through createItemHolder, addBox and createBoxView. That spread of names and types is the problem. I'll type all three fields as PositionedFeature and build boxScan with createPositionedFeature, which takes the parent id first, then the map. The sibling holders move to the same call. boxQrcode stays as it is: built directly with no parent link and put into viewBindings by hand. The ordering comment still applies.

This file keeps the map-first createImageView call for payBgImg, and so does PayAnimationHolder, while other holders now pass the parent id first. So I need to check that both argument orders still resolve, probably as two overloads, and don't get mixed up with the raw HashMap cast. viewBindings must still accept the new type. A test should check that box_scan and box_qrcode map to the same instances as the fields, and that boxScan's parent is payBgImg.